In the periodical search list, the load-more spinner never stops when a later page comes back empty or when a page request fails. Users are left with an endless loading footer and can't retry cleanly. An empty page should end paging, and a failed page should stop loading so the same page can be fetched again.

Right now, when a result comes back with no items and it isn't the first load, the fragment does nothing at all. The comment there even says the load-more state isn't finished. So mCustomRecyclerView keeps showing its load-more footer indefinitely. The error callback is completely empty, so a failed page request leaves the same stuck state. It also leaves pageNum already advanced, which means a retry would skip that page. For the empty-later-page case I'll call finishLoadMore and also setLoadMoreEnabled(false), since an empty page means there's nothing further to fetch. The first-load case still shows the empty view as before.

On error, only when !isFirst, I'll decrement pageNum and call finishLoadMore. Load-more stays enabled so the user can pull again. I'm assuming pageNum is incremented before a load-more request, which is worth confirming where the request is issued. First-load errors are left alone here.

A test should cover three things: an empty second page stops loading and disables load-more; an error on a later page restores pageNum and stops the footer; and a first-page empty result still shows the empty view.